The work fragment casts its presenter to RedBlackPresenter every time it asks for black or red types. The fragment's base class is already parameterised with that presenter type, so the casts are redundant noise and trigger lint warnings. These calls should be cleaned up so the code reads directly. The chained loading order must stay exactly the same.

WorkFragment extends BaseRecyclerFragment<RedBlackPresenter, ...>. The presenter it holds is probably typed by that generic parameter. Even so, four call sites cast it explicitly before calling loadBlackTypes or loadRedTypes. The casts change nothing at runtime and only clutter the code. Dropping them lets the compiler check the call against the declared type, which is the stronger guarantee. Adding a helper method or a local variable would be more indirection than this needs. The same kind of cleanup probably belongs in PersonAuthenticationFragment's onRefreshing call, in the cast on the CacheManager.loadCache result in LoginPresenterImpl, and in the float casts in CustomRadarChartView. Each of those still needs a check that the declared types really make its cast redundant.

The null checks on presenter stay as they are, so a fragment without a presenter still skips loading. The order is unchanged. Red types replace the list and then black types load. Clearing the list also triggers black types. Work items, whether they succeed or fail, go on to red types. The only risk is that the field is not declared with the generic type, and then the code would fail to compile. A compile is enough to confirm it. A test could pin down that each callback invokes the expected presenter method once, and nothing when presenter is null.